The event map editor tests cover adding an entry and having it written to the page definition. They do not cover the refusal path. When the new entry's events would come back around to their producer, so that two bindings trigger each other, the editor is meant to turn down the map on OK. It should show the "Cyclic Events Error" dialog with the message "EventMap may result in cyclic events", keep the editor open, and leave the file unchanged after Cancel.

Nothing tests this today. I want a test that pins this behaviour down, so that a regression cannot let a looping event map reach the page definition.

The existing test in EventMapSecurityDeleteTest goes through the whole flow inline. It gets the EditEventMapAction for the file and runs actionPerformed later on the event thread, completing a CompletableFuture when it returns. It waits for the editor dialog with nextDialog(null), then clicks the button whose action's short description is BindPanelsArb.getString(398). It waits for the entry dialog, picks the producer in the first JTreeComboBox, sets the event in the second JComboBox, picks the consumer in the second tree, and presses OK. A second test needs exactly the same sequence with different producer, event and consumer names, so copying it would double a long block of anonymous Runnables.

I will pull this into two helpers. One opens the editor and returns its dialog, taking the future that completes when the action ends. The other adds an entry given the producer, event and consumer. The editor helper takes the future as a parameter instead of creating it. Each test then waits on that future itself, after it closes the editor, to know the action has returned before it reads the file. The existing test's behaviour stays the same: it still adds name/nameChanged/onName and checks the same written XML.

For the new test, the page definition has two method actions. "pick" declares the event "cleared" and "refresh" declares "refreshed". The map already routes cleared from pick to the handler refresh. Adding refreshed from refresh to the consumer pick closes the loop. Pressing OK on the editor should then raise an error dialog owned by the editor, which I collect with nextDialog(editor). I read its title and the JOptionPane message on the event thread and dismiss it with its OK button. I compare them as one string, "Cyclic Events Error: EventMap may result in cyclic events". The text comes from the editor's resources, so if the message changes the test should fail on it.

I click the editor's OK with invokeLater, not invokeAndWait, because the error dialog is modal. invokeAndWait would block until the error is dismissed, and the test thread could never reach it. The same reasoning already applies to the add-entry button click.

After the error, the editor must still be showing, which is the point: a refused map should not close the dialog and lose the user's work. I assert isShowing on the event thread and then press Cancel. I wait on the future with a ten-second limit so a hang fails rather than stalls. Then I read the file with WrittenFiles.read. It must still contain the original cleared/pick/refresh event as the last event before the closing eventMap tag. It must not contain any producer entry for refreshed. That check is why I match "refreshed\"><producer" and not just "refreshed": the method action's own events element legitimately mentions the name.

The test file needs JOptionPane imported to find the message pane. One open question is whether the cycle check runs on OK, or only when the entry is added. If it runs on entry add, the error would come from the entry dialog instead, and the owner passed to nextDialog would have to change. The test as written asserts that the check runs on the editor's OK.